Several parser and sport tests each carry their own small helper that opens a stub feed file from disk. The helpers differ in their base directory: some resolve under stubs/feeds, others under stubs/feeds/feeds. This duplication makes the tests easy to get subtly wrong and means a change to where stub feeds live has to be repeated in many places. I want every test that reads a stub feed document directly, without the feed server, to go through one shared test helper that resolves paths against a single root. The tests themselves should keep asserting exactly what they do now.

Right now ScoresParsersTest has a private static feed(path) that returns a FileInputStream on "stubs/feeds/feeds/" + path. It uses it for the football results, fixtures and standings feeds, the tennis results and schedule, and the F1 results, schedule, team standings and driver standings. SportTest has an identical private feed helper with the same prefix. FeedParsersTest has a helper named served that opens "stubs/feeds/" + path for the mobile news, videos and photos documents. So there are three copies of the same one-line idea, split across two base directories, and each test file imports FileInputStream only for this.

The shared home for test feed plumbing is already the Feeds helper in com.zenvalia.android, which starts the FeedServer for tests that need the network path. I'll give it a static method that opens a document from stubs/feeds, so tests reading a file straight into a parser use the same root the server-backed tests already rely on. One root is simpler than two. I'll pick stubs/feeds rather than stubs/feeds/feeds because the mobile documents sit directly under it, and the sport feeds can be reached by adding a "feeds/" segment to their paths.

I could instead keep a second helper for the nested directory, or give the new method a flag. But that keeps the split I'm trying to remove and hides which file a test really reads. Writing the full relative path at each call site, such as "feeds/rssresults~sportId=1_competitionId=8" or "feeds/tennis/results.xml", makes every test say plainly which stub it opens. In SportTest the parsers helper gets results, schedule and standings names from its callers. Prefixing "feeds/" inside that helper keeps the callers unchanged.

The paths have to stay exactly equivalent. "stubs/feeds/feeds/" + x must become "stubs/feeds/" + "feeds/" + x, including the odd file names with tildes and equals signs, which are plain file names here. The new method declares throws Exception, as the old helpers did, so the test methods' throws clauses still cover it. Like the old helpers, it never closes the stream. That behaviour stays as it is.

Besides the helper itself, the imports need tidying. ScoresParsersTest drops FileInputStream and InputStream but keeps ByteArrayInputStream for its inline cases. SportTest loses both java.io imports. FeedParsersTest drops FileInputStream but keeps InputStream, because its xml(String) helper still returns one. Each file gains the import of com.zenvalia.android.Feeds. Feeds itself needs the FileInputStream and InputStream imports. Other tests that read stub files directly probably deserve a look later to see whether they can move too.

No test assertions change. They go on checking the item counts, the participant strings, kickoff dates, standings rows and parser class names. The proof that the refactor is right is that every existing assertion still passes against the same stub files. A missing "feeds/" segment would show up at once as a FileNotFoundException in the affected test, not as a silent mismatch.